When a menu list is open, pressing an arrow at either end of the list, or across its direction, lets the key fall through and move the city's map cursor behind the menu. An open list should own all four arrows, so the cursor stays put while choosing.

Today the item-navigation code works out whether the list runs vertically by comparing the y of its first two children. It maps the matching pair of keys to a step of -1 or +1. It returns false when the step is zero or when the next index would fall outside 0..childCount-1. Returning false is the leak: the arrow is treated as unhandled, so something else, probably the city cursor, takes it. Repeated ups past the first entry, Query, therefore end up moving the cursor.

I would rather have any key from 1 to 4 always consumed, and clamp the selection to the list's bounds with Math.max and Math.min, than add special cases for each edge. A sideways arrow on a vertical list now changes nothing but still returns true. redraw runs even when the selection stays the same, which should be harmless. I should check that an empty list cannot reach this path, since the clamp would then set the selection to 0. The screen test should record the cursor position, press up several times past Query, confirm that the second Zones entry is still reached, and assert that the cursor has not moved.